In the shop catalog fragment, other code cannot get the Russian-locale resources used for the balance plurals as a Lazy value it can hold or pass along. Those resources are only reachable through the delegated lazyAdapter property. The fragment should expose them as a public Lazy. The search debouncer must also keep working with the updated ActionTask.

Right now lazyAdapter is a delegated property built from lazy(FragmentAction(this, 0)). Kind 0 of FragmentAction, which is an alias of ActionRunnable, yields the Russian-locale Resources. Because it is a delegate, the Lazy object itself is hidden, so a caller can neither check whether it is initialized nor hand it to another page. I am adding a public property typed Lazy<Any> from the same kind-0 action, with a doc comment saying what it holds. I don't reuse lazyAdapter's hidden delegate, so this is a second Lazy that runs kind 0 separately on first access. I still need to confirm that running kind 0 twice does no harm. The property name suggests a factory, which is unclear, so the comment has to carry the meaning.

The searchDebouncer ActionTask still posts action kind 1 to a main-looper Handler, so queries are still applied on the UI thread. It now gets a trailing argument of 1. ActionTask's constructor probably gains that parameter in another file, and I need to check what it means there. A test should pin down two things: the new Lazy resolves to the Russian-locale resources, and search text still reaches the filter through the main looper.